The energy flow diagram code still uses names that the rest of the app has since renamed. These cover the theme's reduce-motion local, the text styles, the hero level and flow edge fields, the battery helper, the age formatter, the device name in settings, and the badge, arrow and restart helper types. Because of this it no longer builds against the current model and theme APIs. It needs to compile against them again and look and behave exactly as before: the same source selection, animation gating, gradients, labels and "last known" text.

The flow diagram composables take their data and helpers from older names. Reduce-motion is read from MotionSettings.localReduceMotion in four places: FlowBadge, the main diagram, the status pin and the power arrow. The status and "last known" text are built on TextStyles.body, and labelStyle starts from TextStyles.heading. The diagram reads state.heroLevels with solarLevel, batteryLevel, gridLevel, batteryFlowing and gridFlowing. Edge magnitudes come from FlowEdge.value. The battery direction comes from AppHelpers.batteryState, and the device name comes from state.settings.device.name. The restart lambdas and the cached draw objects use their own class names, such as SourceCardRestart, FlowBadgeDrawer and PowerArrowDrawer. FlowBadge takes a FlowBadgeSpec, and buildGradient takes an ArrowDirection.

Other parts of the project now use the new shapes. The neighbouring screens read settings.installation, use ValueFormat from the format package and name HomeComponentsKt.rememberCurrentTime. This file has to follow the same names, or it stops compiling. So the work is to repoint every reference: ThemeWrapper.LocalReduceMotion, TextStyles.bodyStyle and labelStyle, state.hero with solar, battery, grid, discharging and importing, FlowEdge.power, AppHelpers.batteryDirection, ValueFormat.formatAge, and settings.installation.inverterModel. The type names also change: Comet, Direction, ValueSupplier, and the renamed drawer and restart classes. The lifecycle read also moves to StateFlow and Lifecycle.State. The current short type names there are unclear, and the comparison against RESUMED stays as it is.

I want a pure rename of references, not compatibility aliases for the old names. Aliases would keep two vocabularies alive and hide later drift. The logic must not move. The 640 dp width threshold stays. A discharging battery with a null power still counts as 0.0. Grid counts only when its edge is Active and flowing ToInverter, and then as the absolute value. The dirty-bit masks, the group keys and the size 11 and 13/20 text overrides stay untouched. Only identifiers change.

Some mappings are not purely mechanical, and I need to check them. batteryFlowing becoming discharging and gridFlowing becoming importing should mean the same thing for a source that is feeding the home. I will confirm that in the hero levels model before trusting it. The device name now comes from inverterModel, so the visible label may read differently than before. That needs a look at what the installation stores. labelStyle now bases itself on labelStyle instead of heading. The 14 sp size, the 14 sp line height and the weight are still applied on top. Any other attribute that differed between the two base styles would leak through, so I will compare them. ValueSupplier(20) has to accept the same argument and provide the same default as before.

The renamed classes need matching constructors. LabelButtonAction takes the seven card arguments, and ScaledDrawAction, ScaledLabelAction and MeterDrawAction take their own argument lists. ChartPlacementDrawer and DashedChartMeasure take the spec or stroke, the colour, the track colour, the animated flag and the progress. Direction needs a Down constant. Callers that pass a spec to FlowBadge or a direction to buildGradient probably need the same type renames, and I will search for them.

A test should fix the behaviour that a careless rename could break. With reduce-motion on, the badge and the pin do not animate. With solar inactive, the diagram picks the larger of battery discharge and grid import, and a discharging battery with no power still beats an absent import. buildGradient produces the same stops as before for Down and for the other directions. The "last known" suffix formats the age from updatedAt and the current time. The source level and the flowing flag follow the source ordinal for solar, battery and grid.